The personal settings model has a flag for whether the VIN request feature is closed, but the flag carries the unclear name "JalroZo". The same opaque term appears in the related item type, the UI state type and a package name, so anyone reading the settings or the screens that use them cannot tell what the flag controls. The wanted outcome is that this flag, and the types around it, are named after VIN requests everywhere: the Kotlin models, the parcel code, the serializer and its element name. Behaviour should otherwise stay the same.

Today the serializer handles four optional elements. Index 2 is called "isJalroZoClosed", and it is read into a local of the same name, marked with bit 4 in `seen`, passed as the fourth constructor argument, and written only when `goto_` returns true or the value is non-null. The serializable data class and the Parcelable data class both name the field `isJalroZoClosed`. Nearby code uses `JalroZoItem`, `JalroZoUiState` and a `jalrozo` package. The logic is fine. The issue is naming: nothing in "JalroZo" tells a reader that this is the VIN request switch, and the neighbouring fields (`isPriceClosed`, `isShoppingCartClosed`) show what a clear name looks like.

I am going to do a plain rename and leave the code paths alone. In the serializer, the local, the read of `obj`, the constructor argument, the comment about `seen`, and the descriptor element all become `isVinRequestClosed`. The element keeps index 2 and bit 4, so the mask arithmetic in the comment (2 | 4 = 6, plus messageText = 7) still holds. I considered keeping the old descriptor string and renaming only the Kotlin property. That would need a serial-name annotation on the data class to stay consistent, and the point here is for the name to be readable everywhere, so the element name changes too.

The descriptor rename is the one edge case that matters. The element is added with `true`, which marks it optional, so a payload that still uses the old key will not fail for lack of the new key, though by default the old key itself is rejected as unknown. Only where unknown keys are ignored will the value instead quietly come back as null. I still need to check that the backend actually sends and expects "isVinRequestClosed". If it does not, the flag would be lost in both directions. The Parcelable side has no such risk: the write and read order of the three ints stays the same, so only the property name changes there.

Other code has to move at the same time. Both `PersonalSettings` data classes, `SparePartsSerializer` (its local types and doc comment now refer to `VinRequestItem`), and `StateReducer` (the `VinRequestUiState` casts and `copy$default` calls, plus the `vinrequest` package import). Every caller of the renamed property and types probably needs updating too, along with any mapping between the serializable and Parcelable models. The compiler should flag most of these, but string-based references such as preference keys or analytics names still need a search.

Tests should cover four things. Decoding JSON with "isVinRequestClosed": true fills the property. Encoding a non-null value writes that key. A payload without the key decodes to null and does not throw. A parcel round trip of the Parcelable model keeps all three booleans in their positions.